Several database calls in this screen pass two bind values to statements that have only one `?` placeholder. Each `execSQL` call of the form "... WHERE name = ?" gets a two-element string array. When one of these runs, binding the second value should fail because the statement has only one parameter. The DELETE or SELECT then throws instead of running.

These statements need to work: each DELETE should remove rows whose name matches the intended value, and each SELECT should run without an error. The same mismatch exists in other activities and should be fixed everywhere.

Each `execSQL` here builds "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" against a table and supplies `new String[]{a, b}`. SQLite binds arguments to placeholders by position, left to right, and the statement declares only one. The second value has no slot, so the bind step should fail and the call throws inside the `try`. The `finally` blocks still close the database and then the helper, so resources are released. The statement itself never does its work.

There are two ways to fix it. I could add a second placeholder, for example an OR clause, so both values are used. I could also keep the single placeholder and pass one value. The SQL text is explicit about a single `name = ?` comparison, so I treat the SQL as the statement of intent. The second array element looks like the stray part. I keep the first value at each site, because that is the one the lone placeholder would receive anyway. Widening the WHERE clause would change which rows a DELETE touches, and nothing in the code asks for that. Table names, the close order in `finally`, and the helper setup all stay as they are.

The same pattern appears in four places in this file: `db4`, `db5`, `db6` and `db8`. It also appears in other activities and needs the same one-value fix there. A project-wide search for `WHERE name = ?", new String[]{` followed by two entries should catch the rest. A DELETE that matches no row removes nothing and raises no error, so an empty table is not a failure case.

A test should run each handler against a fresh database and assert that no exception escapes. For the DELETE sites, it should seed a row with the first name and a row with some other name, then check that only the first row is gone.